The products screen cannot navigate to product search or to the barcode scanner. ProductsFragment calls ProductsDirections.productSearchAction() and productScannerAction(), but the ProductsDirections companion is empty, so those calls do not resolve. Tapping search or scan should open the matching destination.

ProductsDirections today has an empty companion object and only hand-written data classes such as ProductCategoryAction, which carry arguments. The fragment wires onSearchClick and the scanner callback to ProductsDirections.productSearchAction() and productScannerAction(), so the search and scanner actions are missing. Both go to destinations that take no arguments. Writing a data class per action, the pattern used for ProductCategoryAction, would be needless boilerplate. Instead I'll add two companion functions returning ActionOnlyNavDirections wrapping R.id.productSearchAction and R.id.productScannerAction. CalvaTorDirections follows the same idea of companion factory functions.

Those action ids must exist in the navigation graph. That probably lives in another file and still needs a look. The fragment call site is being renamed to onScanClick, so ProductsContent's parameter has to match. A test should check that each function returns directions with the right actionId and empty arguments.